Tapping an answer image in the student draw screen's list opens the image browser on the wrong picture: it starts one image too far, because the list's header takes position 0. It can also crash when the question has no answer images. Tapping a thumbnail should open the browser on that image and never crash.

Right now the onItemClick handler on listimg passes the raw ListView position straight to imageBrower as the start index. A ListView counts header views in that position, so with a header present every tap is off by the header count. If the header itself is tapped, the index points at the first image in imageUrls. The handler also reads q_list.getAnswerImgattachList().size() without checking for null, so a question with no answer attachments throws.

I'll subtract listimg.getHeaderViewsCount() and not a hard-coded 1, so the fix still holds if headers change. I'll return early when the result is negative, which covers taps on the header, or when the attachment list is null. q_list itself is still assumed to be set. The CommonUtils.loadimg URL building stays as it is. A test should check that tapping the first image after the header opens index 0, that a header tap does nothing, and that a null attachment list does not crash.